The photo kit's layout-ID holder class is named LayoutIds4. The name tells a reader nothing about what it holds or whom it belongs to, and the numeric suffix suggests one of several interchangeable copies. Give it a descriptive name that marks it as the photo kit's layouts. Every picker, preview, dialog and checkbox view that inflates those layouts must keep inflating exactly the same resources.

Today PickerFragment2 imports LayoutIds4 and inflates two layouts through it: picedit_activity in showEditPreview and fragment_layout_picker2 in onCreateView. The class is a private-constructor holder of static ints that alias R.layout entries, and its own doc comment already calls it "the photo kit's layouts". So the only problem is the opaque name. I'm renaming the class to PhotoKitLayoutIds, moving its file to match, and giving its private constructor the new name. Aliasing R.layout directly at each call site would also work, but it would undo the indirection every user relies on, so I keep the holder and change only its name.

Since this is a straight rename, every importer has to move together or the build breaks. Those are PickerFragment, PickerFragment2, PreviewFragment, IndexedCheckBox and ImageFolderDialog. I'll grep the project for any remaining LayoutIds4 references, including reflection or string uses. The field values don't change, so runtime behaviour stays the same. A successful compile is the main check, plus a quick smoke test that the picker, preview, folder dialog and checkbox still inflate.